The URL fields in UrlConfig mix styles: some are camelCase, like personHomeUrl, and others are upper snake case, like RECORD_DETAIL_URL. Callers such as the visitor click listener should refer to the personal home page URL under the one constant-style naming, so the config reads consistently.

The visitor click listener opens the personal home page for users whose type is nonzero. If the visitor is the current user, it uses the bare URL. Otherwise it appends "?id=" and the user id. Both branches read UrlConfig.personHomeUrl. Once that field takes the constant-style name PERSONAL_HOME_URL, this listener has to switch to it in both branches. Nothing else changes here: the self check, the deregistration branch above it and the query format all stay as they are.

The rename goes through the config, so every reader of the old field has to move with it or the build breaks. The member list and sale order listeners read personHomeUrl too, and the product link, battalion and clinic URLs are being renamed as well. I am renaming rather than keeping an alias, because an alias would leave both styles in use. A test should confirm that tapping a visitor still opens the bare URL for myself and the URL with "?id=" for anyone else.